The to-read book list shows stale state. When a book has no planned start time, its row shows "未设定" but can keep the overdue or nearly-due status text and colour left over from a recycled row. Refreshing a single row that has scrolled off screen can crash. Re-opening the date picker for another book can misbehave. The list should stay accurate and stable.

In getView, a book whose toread_time is the string "null" gets tv_start_time set to "未设定". Nothing else in that branch is touched. Rows are recycled, so tv_start_status and the background of line_lay_start_time keep whatever the previous book set for overdue or nearly-due. I reset the status text to empty and the background to green_bg, which I assume is the normal look; the other branch probably uses it for values below -3. Resetting both in that branch is enough, since the else branch already assigns them.

The single-row update computes offset = position - visiblePosition and calls listView.getChildAt(offset) when offset is at least zero. When the row is past the last visible child, getChildAt returns null, and view.getTag() then throws. I return early in that case rather than adding an upper-bound check, because a null child covers every off-screen case. The row picks up the new data on its next getView anyway.

wantReadOnClick opens MyDatePickerDialog, and the `done` field appears to guard against the date listener firing twice. Nothing resets it, so after one use later dialogs may be ignored. I set done = 0 each time the dialog opens. A test should recycle an overdue row into an unset one and check that the status is cleared.